The list dialog and its sibling dialog fragments call framework methods through unclear short names such as r1(), v1() and M3() instead of the standard DialogFragment calls. The code is hard to read and probably does not build against the regular fragment library. The dialogs should use the normal API and behave exactly as they do now: same arguments, same callbacks, same dismissal.

Today ListDialogFragment.newInstance stores its arguments with M3(args). onCreateDialog builds the AlertDialog from r1() and reads the bundle through v1(). The item click handler checks r1() against ItemSelectedListener and passes it the dialog id, the string resource id at the tapped index, and the extra. From how each name is used, r1 is the host activity, v1 is the arguments bundle, and M3 sets the arguments. So I swap in getActivity(), getArguments() and setArguments(), one call at a time, and add no wrapper helpers. A wrapper would only keep the unclear names alive.

The same cleanup has to reach the other dialog fragments. There, X2 becomes onStart, h4 becomes getDialog, T1 becomes getResources, Z1 becomes getString and e4 becomes dismiss. The theme picker's AppSettings import also moves to the settings package. Behaviour must stay the same. The listener still gets sourceStringIds[which], not the position. A host that is not a listener is ignored, and because instanceof is false for null, a detached fragment is ignored too. A null extra is still handed back unchanged. A test should check that with ids {A, B}, tapping the second row reports B along with the dialog id and the extra, and that a host that is not a listener gets no call.